In the small widget provider's update code, the three click handlers for the boob, bottle and bowl buttons use names that say nothing about what they are for. The intent for the boob button is called `active`, and the pending intents are `actionPendingIntent`, `actionPendingIntent1` and `actionPendingIntent2`. To find out which name belongs to which button, you have to trace each one to its `setOnClickPendingIntent` call. I want each intent and pending intent named after the button it serves, so the wiring reads at a glance. Behaviour must not change at all.

Right now the update loop builds three broadcast intents aimed at `WidgetProviderSmall`. Each one has its own action (`BOOB_BUTTON_CLICK`, `BOTTLE_BUTTON_CLICK`, `BOWL_BUTTON_CLICK`) and carries the `appWidgetIds` extra. Each is wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`, then attached to `R.id.llBoob`, `R.id.llBottle` or `R.id.llBowl`. The bottle and bowl intents already have descriptive names, `bottle` and `bowl`. The boob intent is called `active`, and the three pending intents use numbered `actionPendingIntent` names. That mismatch is the whole problem. A reader has to line up the suffix numbers with the view IDs, and the name `active` suggests some state flag when it is really just the boob button's intent.

I will rename `active` to `boob`, and the pending intents to `boobPendingIntent`, `bottlePendingIntent` and `bowlPendingIntent`. This matches the existing `bottle`/`bowl` style and the nearby `mainPendingIntent`. I considered pulling the three near-identical blocks into a helper that takes an action and a view ID. That would remove the duplication, but it is a bigger structural change than this cleanup calls for, and I would rather keep this a pure rename.

The existing comment explains why sharing request code 0 is fine: the actions differ, so the system keeps three separate PendingIntents, and `FLAG_UPDATE_CURRENT` refreshes each one's extras. That comment still holds and stays where it is. Every new name is local to this loop body. I still need to check that nothing else in the method already declares `boob`, `boobPendingIntent`, `bottlePendingIntent` or `bowlPendingIntent`, so there is no redeclaration. No other file needs to change. There is no behaviour to pin down beyond what already exists. A test, if anyone wants one, would confirm that tapping each button still broadcasts its own action with the widget IDs attached. In practice, compiling and tapping all three buttons on a placed widget is enough.